NoSpacesAvailableScreen's lifecycle observer for its background video stays registered after the screen leaves composition. It keeps acting on a released player and holds the screen's state after disposal. The observer should only be active while the screen is composed.

Inside the DisposableEffect keyed on lifecycleOwner, I create a LifecycleEventObserver inline and hand it straight to addObserver. Because I never keep a reference, onDispose can only release the player; it cannot unregister the observer. So when the screen leaves composition, or the effect re-runs for a new owner, the old observer stays attached to the lifecycle. Later pause, resume or destroy events then reach a player that onDispose already released. Re-runs for a new owner also pile up observers.

The fix is to assign the observer to a local val, register it, and call removeObserver with it in onDispose before releasing the player. The observer body stays as it is. Ordering matters: removing first means no lifecycle event can touch the player mid-release. A test should dispose the composable, then move the lifecycle through ON_PAUSE and ON_RESUME and check that the released player gets no calls. It should also swap the lifecycleOwner and check that only one observer remains registered.